The request-to-pay screen no longer fits the shared code it relies on. The app session, the email token model, the RTP landing fragment's invoice factory and the base activity's current-fragment lookup have been renamed elsewhere. The presenter-facing view contract now expects the screen to handle loading and error states. Until the screen is brought in line, the module does not build and the RTP flow cannot be reached. The flow should work as before: the session loads, email recipients are collected, the invoice opens, a date pick refreshes the amount screen, and loading and failures are shown to the user.

Right now the RTP activity calls accessor and factory names that the surrounding code probably no longer offers. `loadSessionOrNull` asks the session for `getPopManager`. The email loop builds an `EmailToken` through `setEmailAddress`, keeping only valid addresses while fewer than three tokens exist. `showInvoice` calls `RTPLandingFragment.newInvoiceInstance`. The calendar return path reads `getTopFragment` to find the `RtpAmountFragment` it refreshes. Related files are moving the same way: the session's manager is reached through `getBillManager`, `ServiceError.defaultError` becomes `genericError`, and watchlist fragments gain `showLoading` and `showError` overrides. So I read the cause as a contract rename across the codebase, not a bug in this screen.

I will switch each call to its new name and leave the surrounding logic untouched. The catch-and-log in `loadSessionOrNull` stays. So do the limit of fewer than three email tokens, the `display_interrupt` default of true, and popping the calendar before refreshing the amount screen. The view interface probably now declares `showLoading`, `hideLoading`, `showError(ServiceError)` and `showGenericError`. I will implement them by delegating to what the activity already has: `showProgress`, `hideProgress`, and the two-argument `showError` with a null second argument. The generic case builds `ServiceError.genericError()`. This avoids a second loading or error UI path. I still need to check two things: that `getBillManager` returns a type assignable to the `PopManager` local, and that `showError(error, null)` accepts a null second argument.

A test should confirm the screen builds and that the new callbacks map to the progress and error display. It should check that each collected email token carries its address in its value, with at most three tokens. It should also check that choosing a date returns to and refreshes `RtpAmountFragment` and sets its title.